The video chooser screen leaks its media cursor: after loading items the cursor is never closed, including when loading fails. Reusing the fragment's view can also crash when the root view has no parent. Both should be fixed so browsing videos stays stable.

In VideoChooserFragment, two places run a try block that ends with loadCursorItems() and catch any Exception, only printing the stack trace. The cursor field used there is never closed, whether loading succeeds or throws, so each refresh probably leaves an open cursor behind. Closing it in a finally block covers both the normal and the exception path. I guard against null because the query may fail before cursor is assigned. I should check that nothing reads the cursor after loadCursorItems() returns, for example an adapter that holds it. If something does, closing here would break it.

In the view-reuse branch, rootView.getParent() is cast to ViewGroup and removeView is called on it without any check. When the cached view is detached, that throws a NullPointerException. A null check on the parent fixes this, and the empty-grid toast behaviour stays the same. Tests should confirm the cursor is closed after a load and after a failed load, and that reusing a detached view does not crash.